The extension context stores the extension's display name in a field called `defaultLocale` and its Chinese name in one called `version`. These labels mislead anyone reading popup titles, document titles or error logs. The fields should be named for what they hold, with no change in behaviour.

In the registry, each `WebExtensionContext` takes `row.name` into `defaultLocale` and `row.nameCn` into `version`. The active-extension popup in this file uses `defaultLocale` as the navigation title, so the call reads as if a locale code were the title. The other popup goes further and picks `version` for Chinese-language systems, which looks like a bug even though it is correct. I am renaming the two context fields to `name` and `nameCn`. Everywhere else I am keeping the current data flow exactly and not re-sourcing anything.

Every reader has to move with the rename. That covers this popup's `setTitle`, the toolbar title and injected `document.title` in the other popup, the background web views' titles, the script names and log messages in the extension web view, and the `m_2.l` messages in the handler. The local variables in the registry should be renamed too. Since the data flow does not change, a test only needs to confirm that the titles still show `row.name`, or `row.nameCn` on "zh" locales where that branch applies.